The fixture tile's NBT loading still checks for the stored "colors" array with a bare tag-type number. Readers have to know NBT type ids by heart to tell what is being checked. Other parts of the mod are also dropping magic numbers for NBT types, GUI ids and GL modes. The fixture tile's type check should read by name, and loading must not change.

In readFromNBT (func_145839_a), LegacyFixtureTile reads the int array under "colors". It keeps a clone only when func_150297_b("colors", 11) says the key holds that type, and otherwise falls back to a one-element int array, a single black pixel. The 11 is the int-array tag id, but nothing in the line says so. The nearby comment says "stored int array", and that is the only hint. The fix is to write Forge's Constants.NBT.TAG_INT_ARRAY in place of the literal and import net.minecraftforge.common.util.Constants. This matches how the controller tile now uses TAG_COMPOUND and the point wand now uses TAG_LONG.

I prefer the shared Forge constant to a private static final in this class. A local copy would spread the same definition across every tile. The value has to stay exactly 11, because a different id would send every load to the black-pixel fallback. No other logic changes. A useful test writes a tile with a multi-pixel colors array and reads it back to check that the colors survive. It also checks that a tag missing "colors" still loads as a single zero pixel.